In the discussion list, a comment whose author has no picture (null or empty URL) can show another commenter's avatar. That happens when its row is recycled from a comment that had one. A comment without a picture should show an empty avatar, never someone else's face.

Right now the group binding in DiscussionRecyclerViewAdapter calls Picasso only when comment.getPicture() is non-null and non-empty. When the URL is null or empty it does nothing. A recycled holder therefore keeps whatever civUserProfile last displayed. Worse, a Picasso request still in flight for the previous comment can finish after the rebind and fill the view with the wrong image. So in the else branch I cancel any pending request on civUserProfile and then clear the drawable with setImageDrawable(null). Setting the drawable alone would not beat a late-arriving load. I choose an empty view over R.mipmap.ic_launcher, which the loading path uses as its placeholder, so the comment in the code stays true: a missing picture shows nothing, and the placeholder appears only while a real image loads.

The same recycling pattern exists in the other adapters, such as CommentsExpandableListAdapter, ArticleDetailsAdapter and the album and event lists. They need the same cancel-and-reset treatment, though some reset to placeholder_small rather than to nothing. A test should bind a holder to a comment with a picture, then rebind it to one with a null URL and one with an empty URL. The avatar must end up empty, and no late load may overwrite it.